When a share through ShareSDK fails, the debug log line meant to show the stack trace prints only an array reference such as "[Ljava.lang.StackTraceElement;@…" and no frames. Failure logs should list the actual stack frames so failed shares can be diagnosed.

In ShareHelper's PlatformActionListener, onError logs "分享失败" joined with t.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and calling toString on a Java array gives its type code and identity hash, not its contents. That line tells us nothing. The second line with t.getMessage() is fine and stays as it is.

The smallest fix is Arrays.toString(t.getStackTrace()), which renders every element as "[frame, frame, …]" and needs only a java.util.Arrays import. I could pass the Throwable to a logger overload, or build the text with Log.getStackTraceString, but I'd have to check whether LogUtils.debug accepts a Throwable. Keeping its two-string call avoids that. An empty trace simply prints "[]". A test would check that the logged text holds a frame's class and method name rather than the array's identity string.